The context listeners for these activities fetch the Hilt component through a method named q(). The name is opaque and hides that it returns the generated component. Calls and comments should use a name that says what the method returns, so the injection steps are easier to read and maintain.

In onContextAvailable, the listener checks activity.injected and sets it to true before anything else. It then casts the result of activity.q() to GuardiansRankEntryPoint and casts the activity to GuardiansRankActivity. The entry point has no members, so the only work is those type checks plus entryPoint.getClass(). The problem is the name: q() is unclear, and the comment explaining why a throw is not retried names it too. I'll call the accessor generatedComponent() here and in the comment, and leave the flag ordering and casts alone.

The same accessor is used by many sibling listeners, including Nobility, NobilityCard, GroupNameUpdate, AppRank, the Group ones, the SKU ones, AgentList and VideoPreview. The method itself also has to be renamed on the Hilt activity base classes, so every caller must change together or the build breaks. I'll search the project for any remaining q() callers. Behavior stays the same, so the existing injection tests only need to keep passing. One useful test would check that a second onContextAvailable call skips the component lookup.